The stepper state classes, and some game code, take their empty lists from the app's own `EmptyLists` helper rather than the standard library. I want them to use the standard empty list, so an extra shared helper isn't needed for something Java already provides and this code reads as ordinary Java.

Right now `TableStateHolder` starts its `state` flow with `EmptyLists.EMPTY` through `m4_2.f`. It sets the same constant again in `onAnimationFinished` when the chips land. Sibling classes use the same constant for defaulted lists: `TableUserInfoState`, `GameState`, `TableGameUiState` and `TablePlayerInfoUiState`. `GameMessageParser` uses `dd.EmptyLists.INSTANCE` instead. I'll switch all of them to `Collections.emptyList()`. It also returns one shared, immutable instance, so the comments about sharing one reference still hold once they name the new source.

In `GameMessageParser` the file already imports `dd.Collections`. I'll fully qualify `java.util.Collections` there to avoid a clash. Something might rely on the old constant's identity or mutability, such as a `==` check or code that appends to the list; this probably needs a look. Other users of `EmptyLists` need checking before it can go. A test should pin down that a new holder's state is an empty list, and that `onAnimationFinished` leaves it empty.